ButtonViewModel still has a type parameter, and call sites have to spell it as a wildcard, ButtonViewModel<?>. The parameter does no real work and only makes every signature that passes action buttons around harder to read. Make ButtonViewModel a plain, non-generic type and have all users of it compile and behave as before, including the overview dialog's per-element action buttons.

In OverviewDialogItemViewModelFactory, both the grouped and the flat path ask the modelCreator once per element for an Optional<ButtonViewModel<?>> and a VisibilityAndEnablementViewModel. They then hand both to a new OverviewDialogElementViewModel. The wildcard is only there because ButtonViewModel is generic. Once ButtonViewModel loses its type parameter, these two local declarations become Optional<ButtonViewModel>. Nothing else in these methods changes: the creator is still called once per element, before the row is built. I could add a raw-type suppression instead, but that leaves the noise in place and hides real warnings, so I am dropping the generic entirely.

Other code has to move in step. That means the ButtonViewModel class itself and the createActionButtonViewModel signature on the model creator interface and its implementations. The OverviewDialogElementViewModel constructor parameter also needs a look, along with any other place that declares ButtonViewModel<...>. This is a compile-level refactor, so the main check is that the build passes. A test should confirm that each element row still receives exactly the Optional returned by the creator, both the empty case and the present case, together with its visibility model.